The view dump labels every Checkable view "(on)" or "(off)", so plain buttons, including material buttons that happen to implement Checkable, show a misleading toggle state. Only real on/off controls such as checkboxes and switches should carry a state, so the dump reads truthfully.

Today, when Start prints the view tree, any view that is an instance of Checkable gets an "(on)" or "(off)" suffix from isChecked(). A material button implements Checkable even when it is used as an ordinary push button, so every such button is reported as "(off)". That reads as if it were a toggle, which is wrong and confusing to whoever reads the dump. I want the suffix only on real on/off widgets. CompoundButton covers checkboxes, radio buttons and switches. Any other Checkable that is not a Button, such as a checked text view, should still get the suffix. So the rule is: a CompoundButton, or a Checkable that is not a Button. A CompoundButton is itself a Checkable, so the cast to Checkable inside the state expression stays valid.

The "(disabled)" suffix for numbered views is not part of this and keeps its current logic. A material button that someone really does use as a toggle loses its state in the dump. I accept that for now, since it is probably rare. A test should check that a material button prints with no state and that a checkbox still prints "(on)" or "(off)".